The transfer-of-service view model has fallen out of step with the service and move-state code it calls. The service methods for plans, AverageBilling details and TDSP calendar dates now take differently named arguments. The move state's field names have changed, and the response validity check is now a function. The view model no longer matches any of these. The AMB step also needs the deferred balance as display-ready currency text. The goal is a view model that fits the current APIs and fills the state the screens now read, with its eligibility and calendar behaviour unchanged.

The view model passes named arguments the service no longer accepts. Plans are fetched with `tdspCodeFromAC` and `esidFromAC`, AMB details with `collectionCode` and `oldEsid`, and calendar dates with `newEsid`, `oldEsid`, `newTdspCode` and `oldTdspCode`. It also writes state fields that have been renamed (`tosPlans`, `exDeferredBalance`) and reads `isValid` as a property. Elsewhere the state now uses `plansList`, `campaignCode`, `offerCellTrackingCode` and `newPlan`, and the report-an-error code calls `isValid()`. So the fix is mostly aligning names: `tdspCode`/`esid` for plans, `campaignCode`/`esid` for details, `newEsiid`/`oldEsiid`/`newTdsp`/`oldTdsp` for the calendar. The values stay the same; only the labels change.

The one real change in meaning is the deferred balance. The AMB step's collector checks `ambDeferredBalance.isNotBlank()` and drops the value straight into a string resource, so the state holds text, not a number. I could keep the raw amount in state and format it in the collector. But the collector already treats the field as a string, and blank means "not loaded yet". So I format once in the view model with `SystemUtils.toCurrencyString(balance)`, the same helper the payment card uses for amounts.

The edge cases stay as they are. An eligible response with a null balance still counts as ineligible and shows the error screen. An empty plan list still throws "No New Plans found!". An invalid calendar response still sends no dates and no error, so the calendar keeps its old dates. I also need to check that this view model's `updateState` still takes a receiver-style block. The `copy(...)` calls here and in the plan-options holder suggest it does, while `PaymentHistoryViewModel` has moved to a plain function. I also need to add the `SystemUtils` import.

A test should check four things:
- An eligible details response with a balance stores the formatted currency string and sends `HideErrorScreen`.
- A null balance takes the error path.
- A non-empty plan list lands in `plansList` and sends `SetTosPlans`.
- An invalid calendar response sends no `SetCalendarDates`.